In the stories pager, a page selection that is deferred while the pager is scrolling gets applied again on every later idle transition, not just the first one. This re-runs prefetching and re-notifies the view model with a stale selection. A deferred selection should be applied exactly once, the next time the pager goes idle.

Right now `onPageScrollStateChanged` handles `SCROLL_STATE_IDLE` by re-enabling user input and invoking `pendingAction`, but it never clears it. The existing comment even says so: each later idle transition applies the last deferred selection again. Because `applyPageSelection` prefetches items and tells the view model which item is selected, every extra idle after a deferred selection re-runs that work with an old selection. That selection may no longer match the current page. The class doc also says the action runs "whenever" the pager becomes idle, which describes the bug rather than the intent.

The fix is to copy `pendingAction` into a local, null the field, and only then invoke the local. I clear the field before invoking rather than after, so that if the action itself leads to a new deferred selection being stored, that new one isn't wiped out. I also update the inline comment and the doc wording to "once".

A test should defer a selection, go idle twice, and check that the selection is applied only once. It should also check that a selection deferred during the action survives until the next idle.